The space filter settings (compact items and which space types to show) are saved through a different settings object than the one the space list reads them from. Saved choices should reach the list and the compact-items toggle, and the repository should build correctly from dependency injection.

Right now SpaceFilterRepository holds an app.settings.SettingsStore and saveFilterSettings writes "use_compact_items" and "filter_space_types" through preferences.sharedPreferences. The list side needs to read the space types, and it probably reads them from the prefs that AppSettings exposes through storage.prefs. I want writer and readers on one object. So I'm changing the constructor parameter to settings.AppSettings and writing both keys through storage.prefs, rather than adding a bridge between the two stores. The stored format stays a JSON array of lowercase names. The reader matches names case-insensitively, skips unknown names, and treats an unset or unreadable value as all types. The two edits are still applied separately, so a reader may see the new compact flag before the new types. The Koin lookup of Json still throws if Koin has not started.

Other code has to follow. CompactItemsSyncCoroutine reaches through repository.settingsStore, so its booleanFlow source moves to storage.prefs. The DI definition for SpaceFilterRepository now passes the six constructor dependencies in order. I still need to check that it supplies an AppSettings for settingsStore and not the old SettingsStore. A test should save settings, then read both keys from storage.prefs, and confirm that the types come back as the same list.